In the destination ZIP handling of PostalContent, the local that holds the zero-padded ZIP text is named `str_appand`. This is a misspelling of "append", and similar misspelled locals turn up elsewhere in the app. The misspelling makes the code harder to read and to search. The name should be spelled correctly, and the text shown to the user and the behaviour should stay exactly the same.

In case 15 of PostalContent, `str_appand` holds the destination ZIP padded to three digits. Below 10 it gets "00" in front, below 100 it gets "0", and otherwise it is used as is. The value is used in three places. If the second line of the split services text contains "ZIP", that line is replaced. If not, the ZIP line goes after the first line. When the text cannot be split that way, the ZIP line is added to the end. Every one of those uses has to switch to `str_append`, or the code will not compile.

This is only a rename. It is a local variable scoped to one block, so nothing outside that block can refer to it. I am leaving the padding logic and the "Destination ZIP: " label alone. The same kind of misspelled locals and parameters (`_temp_arear`, `event_setp`, `reaweight`, `itetm`) are being corrected in the same pass. A behaviour test is still worth having. It should check that ZIPs like 5, 42 and 123 come out as "005", "042" and "123". It should also check that an existing line containing "ZIP" is replaced instead of a second one being stacked below it.